The list adapter leaks booth cursors: the lookups that read booth and location data never release their cursors, so scrolling long lists slowly exhausts cursor resources. If a background update fails, the list is left stale and is not refreshed. The favorite icon is also hidden for the logged-in attendee even in rows that had already hidden it, which should be limited to rows that show a favorite control.

In the location-counting loop, boothCursor is read but never closed. The same happens with boothsCursor after query.fromCursorToContentValues. Each bound row then leaves an open cursor behind. I close boothCursor right after the loop ends. I close boothsCursor as soon as its values have been copied into ContentValues, since nothing after that point reads it. Both closes sit behind a null check because the queries can return null. In the catch block of the background update, the code only prints the stack trace. I also call notifyDataSetChanged so the views rebind rather than showing half-applied state.

For the favorite icon, the isLoggedAttendee check runs after the if/else, so it also runs in the branch that already hid the icon. I move it into the branch that sets the click listener, so it only matters where the icon is shown. A test should check that the cursors are closed after binding and that the logged attendee's row has no favorite icon.